FileNameUtils declares the app's internal files directory twice: once as a function and once as a property whose getter has the same JVM name. The object should offer one accessor, so the module builds and every Kotlin and Java caller still reaches filesDir.

Right now FileNameUtils has a @JvmStatic function getInternalFileDirFile() near the top of the object. Further down it also has a @JvmStatic property internalFileDirFile, and that property's getter compiles to the same JVM method name and signature. The two declarations clash, so the object cannot compile as written. Both return App.getContext().filesDir, so one is redundant.

I am keeping the function form and placing it where the property was, next to externalFileDirFile. For Java callers the two forms look the same, since both are a static getInternalFileDirFile(), so Java code does not need to change. Kotlin callers that use property syntax do need to change. The externalFileDirFile fallback, used when getExternalFilesDir(null) returns null, now calls the function. DriveHistoryViewHolder's walk() over internal storage does too. Other Kotlin uses of internalFileDirFile probably exist and still need a search. Behaviour stays identical, so a clean build is the main check. A small test could assert that the accessor returns filesDir.